The main screen composable mixes styles: some Material 3 symbols are referenced by their fully qualified package path inline while others use normal imports. This makes the code harder to read and maintain. Clean it up so Material 3 references are consistently imported, with no change in behavior.

In MainScreen, the button's elevation is built with androidx.compose.material3.ButtonDefaults.buttonElevation spelled out in full, even though ButtonDefaults is already imported at the top of the file and used a few lines earlier for the colors. The icon inside the second button is created with a fully qualified androidx.compose.material3.Icon, and Icon has no import at all. Nothing is broken; it is only noise that makes these calls look different from the surrounding Material 3 calls.

I'll add an import for androidx.compose.material3.Icon and shorten both references. Importing the Material 3 Icon is right here because the icon is a Material 3 Icon today and should stay one. I should check that no other Icon, for example from the older material package, is imported or referenced in the file, or the simple name could clash. The elevation values (8.dp default, 12.dp pressed) and the icon's arguments stay the same, so rendering is unchanged. A compile check is enough, and there is no new logic for a test to pin down.